An owned Pixelmon in a battle still runs its follow-owner AI. It paths back toward its trainer, or teleports to them, in the middle of a fight. A Pixelmon in a battle should stay put and not follow its owner until the battle ends.

Today the start check in FollowTrainerGoal gives up when there is no owner, when the owner is a spectator (m_5833_), or when the squared distance is under startDistance squared. Nothing looks at whether the Pixelmon is in a battle. An owned Pixelmon sent out to fight can therefore drift back toward its trainer, and the class comment says it teleports when the owner is 12 or more blocks away. That would pull it off the battlefield. The fix is to refuse to start while battleController is non-null, next to the spectator test. This uses the same field the other idle goals check, so all of them share one way of saying "in battle" instead of each needing its own flag.

The same guard goes into AvoidEntitiesGoal, WanderGoal, TemptGoal and FlyingGoal, so no idle behaviour fights the battle. I should still look at whether the continue-check in this goal needs the guard too, for a Pixelmon that is already following when a battle begins. A test should pin down that an owned, distant Pixelmon with a battleController set does not start the goal, and that it does once the controller is cleared.